In the promotion-grouping line screens there are two problems. First, when a second grouping is opened that shares lines with one already edited, it shows the earlier grouping's quantities when it should start at zero. Second, on a line with a mandatory quantity, pressing "+" from zero only adds one unit, so the first press gives a value that is below the mandatory amount and would be rejected. Each grouping should open with an empty distribution. The first "+" should reach at least the mandatory quantity.

Right now the "+" button in AdaptadorAgruProm calls sumarLinea with item.getdCantidad() + 1 and ignores getdCantObl(). On a line with a mandatory quantity of 2, the first press gives 1, and that value is not allowed. The fix is to pass the larger of the increment and the mandatory quantity, so one press jumps from 0 straight to 2. Blocking the increment or showing a dialog would make the button useless, which is why I prefer this. The other problem is that FrmAgruPromLin reads quantities from the temporary TmpAP table, and that table probably keeps the last grouping's data, so G2 picks up G1's values. I'll clear TmpAP in onCreate, but only when savedInstanceState is null. That way a rotation or other re-creation keeps the user's work, and only a fresh open of a grouping starts empty.

In the tests, the rejection test now first presses "+" and checks that it shows "A 001: 2". After the invalid entry of 1 is cancelled, the row must still show 2, not 0. In the navigation test, I'll copy G1's AGPROMOSLINS rows under G2, open FrmAgruPromLin for G2, and check that every row shows 0.